The right-hand category grid loads its category images through a Glide chain of unclear single-letter calls and a cache strategy type from a separate cache package. It should use Glide's normal, readable image-loading API. That way the adapter builds against the real library, and the loading behaviour (bitmap, centre crop, default placeholder, source disk caching) is easy to read and keep.

When a category has a non-blank image, CategoryStickyAdapter calls Glide.with(context).a(url).j().g().b(R.drawable.category_default).a(CacheStrategy.SOURCE).a(holder.image), with CacheStrategy imported from the cache package. The one-letter names are unclear. From the arguments, they probably mean load, asBitmap, centerCrop, placeholder, disk cache strategy and into. I'll write exactly that chain with Glide's own names and take SOURCE from Glide's DiskCacheStrategy. The aim is to keep what the screen does, so I'm not adding a resize, an error drawable or a different caching mode. The else branch, which sets category_default directly when the image is blank, stays the same.

The same chain and import appear in the other adapters, such as CategoryItemAdapter, DistributeProductAdapter, CollectStoreAdapter and CouponCenterAdapter. They need the same rewrite. Once nothing imports cache.CacheStrategy, whether it can go still needs a look. A check should confirm that a category with an image shows the placeholder and then the centre-cropped picture, and that a blank image shows the default drawable.